UntypedResource and the other client classes refer to the nested verb, request, response and parser types through binary-style names such as Http$Verb and IO$Parser. Those names do not fit normal Java source usage and do not match how code elsewhere in the client, for example StandardResourceManager, already writes Http.Verb. The references should use ordinary nested-type syntax so the sources read consistently and build cleanly.

UntypedResource imports aapi.client.http.Http$Verb. It uses that name for the parameter of verb(...), for the VerbResource field and for the VerbResource constructor. The idiomatic way to reach a nested type is to import the outer Http class and write Http.Verb. That is already the form StandardResourceManager uses when it compares request.verb() with Http.Verb.GETBATCH. I keep the import at Http and do not import Http.Verb directly, so the qualified Http.Verb reads the same way as in the other files. Behaviour should not change. Only the spelling of the type changes, and the signature of verb(...) and of VerbResource keep the same meaning.

The same rename has to happen wherever these names appear. UntypedRequest has its accessor and two verb fields. AAPIResourceProvider calls Http.Verb.valueOf. Unsafe uses IO.Parser, Http.Request and Http.Response. RequestContext also uses IO and QueryParams. Any further files still need a search for the '$' form. A compile of the whole module is the real test. Beyond that, a check that valueOf still maps ResourceAccessMethod names onto Http.Verb would be worthwhile.